In the trading screen class TrustWithin, several fields and the calls around them are typed with a generic base type from their packages, not with the concrete dialog, query and info classes they actually hold. This hides what the pending-lot dialog, the range loader and the position info really are, and it forces unclear method names in the position dialog flow. The fields, their constructions and the calls in that flow should use the real concrete types and their clearly named methods, so the pending-order lot dialog can be read and maintained with confidence.

Right now pendingLotDialog is declared as noise.JetSelf, rangeLoader as marketing.JetSelf and positionInfo as position.JetSelf. The first two are constructed in showPendingLotDialog, in the setup block that builds nombles and elaboration, and lazily in showPositionDialog. showPositionDialog then calls rangeLoader.lanital() to get the position, stores it in positionInfo when it is non-null, and passes it with reluctate through pendingLotDialog.munich before showing the dialog. Nothing in these names tells a reader that these objects are a lot dialog, a symbol query and symbol info.

I plan to retype the three fields as noise.LotDialog, marketing.SymbolQuery and position.SymbolInfo. I will construct those classes with the same arguments at both rangeLoader sites and at the pendingLotDialog site, and switch the calls to getSymbol() and setData(). I am keeping the existing fields, not adding local casts in showPositionDialog, because the fields are read elsewhere and the concrete types should hold everywhere. The other fields, typePopup, expireDialog and tradeQuote, are not part of this flow, and I leave them as they are. I still need to confirm that those three classes exist with these constructor signatures, and that getSymbol and setData take and return the types I expect. Probably the old names were the same methods seen through the base type, but I will check that.

The behaviour has to stay exactly the same. The null check on rangeLoader is kept, and so is keeping the previous positionInfo when the query returns null. The guard that only shows the dialog when positionInfo is non-null also stays, as does the catch around it all. One edge case: if showPositionDialog runs before showPendingLotDialog, pendingLotDialog is still null. The try/catch handles that today, and this work does not change it. A test should check that after a query returns a symbol, the dialog receives that symbol and reluctate and is shown. It should also check that a null result keeps the earlier symbol.